The factory methods in PrepayObservables (kodPolicies, onlinePaymentBenefit, rpgPurchase, transactionLog, checkOnlinePurchase, drariLioPurchase, onlinePurchase) all return a raw Observable. Callers get no element type, so they must cast every emission by hand. The compiler reports unchecked warnings and cannot catch a mismatch between what a stream emits and what a subscriber expects. Each method should declare the type it actually emits, so callers such as the benefit request factory can be typed end to end. Behaviour must not change, only the declared types.

Each public method in PrepayObservables builds its stream with Observable.create and a lambda that hands the emitter to a private subscribe helper, such as subscribeKodPolicies or subscribeRpgPurchase. The work runs on every subscription, and onlinePaymentBenefit captures reqData in the lambda. The problem is the raw return type, not the behaviour. Because the signature says only Observable, every caller downstream inherits the raw type and has to cast. BenefitRequestFactory, PrePayRx and RefundRepository are being given element types at the same time, and BenefitRequestFactory cannot be typed properly while this file stays raw.

I add the element type each method actually produces. kodPolicies gets List<KodPolicyPlatformData>, which needs a new import. onlinePaymentBenefit gets OnlinePaymentBenefitData, rpgPurchase gets RPGPurchaseData, and transactionLog gets PageInfoData. checkOnlinePurchase gets VvanPurchaseData, drariLioPurchase gets KonaPGTransactionResult, and onlinePurchase gets String. I take each type from what the matching subscribe helper passes to onNext. I still need to confirm that for every method, because a wrong parameter would compile in the signature and then fail as a ClassCastException at the consumer. The bodies stay the same, since Observable.create infers the type from the declared return.

I could leave the returns raw and cast at each call site. That spreads unchecked casts through every caller and repeats the type knowledge many times, so the source is the right place to fix it. The deferred, per-subscription semantics described in the comments are unchanged.

Other code has to follow. BenefitRequestFactory's createOnlineBenefitRequest, createPurchaseRequest and createReferencedPurchaseRequest should declare OnlinePaymentBenefitData, VvanPurchaseData and String to match. Kotlin callers that used casts may now see redundant-cast warnings. The remaining raw-typed callers probably still need a look. Tests should confirm that each observable emits an instance of its declared type when the SDK callback succeeds, and that the typed factory methods compile without unchecked conversions.